Two failure paths on the title screen need fixing. When the text being split into lines ends in one or more separator characters, the split runs past the end of the string and throws. When music loading fails partway, a player that was already created is dropped without being closed. Both should end cleanly.

The line splitter skips a run of separator characters with `while (text.charAt(j) == separator)` and checks no bound. If the run reaches the end of the text, `charAt` is called past the end and throws. After the run it also falls through to `char ch = text.charAt(j)`, which fails the same way. I will add `j < text.length()` to the skip loop. I will also `continue` after setting `i = j`, so the outer loop test decides whether anything is left. Returning early would skip whatever the code after the loop does with the last pending line, so I avoid that. A test should split text with trailing separators, including text made only of separators, and check that no exception comes up.

In the music loader's catch block, the code only nulls `musicPlayer` and `volumeControl`. If the player was created and the failure came later, for example during prefetch, that player is never closed. I will call `stopMusic()` there instead. That call probably closes the player and clears both fields. I still need to confirm it handles a null player and does not throw on a half-initialised one.